The battery saver test never touches the app white list that the boost tools share. It installs two ordinary running apps and accepts any "com.example." package as the one that was stopped. Nothing checks that an app the user whitelisted is left alone by battery saving. I want the test to show the full user path. The user whitelists an app on the white list screen. Battery saver then does not list that app, does not stop it, and does not count it in the saved-apps message. This matters because stopping an app the user asked to keep is a visible, annoying bug.

Today the test installs a normal game, a system app, a stopped app and a mail app. It expects the battery saver list to hold two entries. After the save button is pressed, it checks only that the ActivityManager shadow's background package starts with "com.example.". It then checks the status text against battery_saved with a count of 2. With two candidates the prefix check is loose: it passes whichever app was stopped last, so it could never catch a wrong package. The white list, which the class comment should name as shared by the three tools, is not exercised at all.

I want the whitelisting to go through the real screen, not by writing into AppPrefs directly, so the test covers the wiring as well as the filter. I will rename the mail app to "com.example.kept" and build LiangZiWFWhiteListActivity. Then I walk the adapter of the white_list ListView. Each item is a PackageRecord. For the row whose packageName matches, I click its white_list_app_check view. Rows come from getView with a null convertView, so each one is freshly bound for its position. Right after that I assert that AppPrefs.getInstance().getWhitelist() contains the package. That way a broken click handler fails here, not later as a puzzling count in battery saver.

With only one eligible app left, the assertions can be exact. The list count becomes 1, and the single item must equal "com.example.game", since the adapter items here are package name strings. The background package must equal the game exactly, and the status text uses battery_saved with 1. The system and stopped apps stay as negative cases, and the save button must still end up disabled. The method name should say the whitelisted case is covered too.

A few things still need a look. The variable type WhiteListActivity must resolve from this test's package, as BatterySaverActivity already does. The whitelist stored in AppPrefs must not leak into other tests in the class, such as the memory boost or CPU cooler tests, which probably read the same list. Finally, I should confirm that battery saver really filters by that whitelist and does not only hide it from the list.